Sound calls in the sketch chain game don't match the shared sound interactor's API. Across the app, callers use several method names and argument names for the same thing (loop, play, autoPlay), so some no longer compile or say something different from what happens. Every caller, this game included, should use the one agreed way to play a non-looping sound, with the same sounds still playing.

The game logic plays three sounds through soundInteractor.loadSound and passes a named argument loop = false each time. It plays PRE_COUNTDOWN_START when a drawing turn begins, ROUND_ENDS_IN on each timer tick while remainingSeconds is in 1..WARNING_SECONDS, and END when the last step finishes and the reveal is built. The interactor's flag is being settled on one name, looping. Other callers currently pass play = false or autoPlay = false, or call play() directly. After that, a named loop argument no longer resolves. The real fix is to rename the argument here to looping = false. Dropping the argument and relying on a default is an option, but I'd rather keep the explicit false. The ROUND_ENDS_IN call fires on every tick in the warning window, and a looping sound there would pile up.

Nothing else in this file changes: the timer loop, the break once the state leaves Drawing, and the reveal path all stay as they are. The interactor itself and the other callers, including the Java TeamViewModel and the activities, move to loadSound, except TankDuelGameViewModel, which moves to playSound. I still need to check the interactor's default for looping. A test should pin down that each of the three moments asks for its sound once and without looping.